Two activity test classes, ShoppingJobsTest and AccountCheckoutJobsTest, each carry their own private copy of the same two helpers. One starts a screen under Robolectric and waits for background work to settle. The other reads a TextView's text by id. Keeping these copies in sync is error-prone. The shared test support class should offer them once, so every activity test starts screens and reads text the same way.

Right now each test class has a private generic `start(Class<T>, Intent)`. It points the intent at the given activity class and builds it with `Robolectric.buildActivity(...).setup().get()`. Then it calls `AppTestSupport.waitForIdle()`, which waits until the pending background counter is zero and the main looper is idle. Each class also has a private `text(Activity, int)` that casts the found view to TextView. The bodies are identical, so the obvious home is `AppTestSupport`. It already owns the executor wiring and `waitForIdle`, and both tests already call into it.

I'll make both methods public static there. Inside the class, `start` can call `waitForIdle` directly, and the class needs imports for Activity, Intent, TextView and Robolectric. The tests then drop their private copies and statically import `start` and `text`, so no call sites change. ShoppingJobsTest and AccountCheckoutJobsTest no longer use `org.robolectric.Robolectric` directly, so that import goes. Other imports such as TextView, Intent or RuntimeEnvironment may still be used elsewhere in those files, so that needs a check. The behaviour is unchanged, so the existing tests passing as before is the check.